Presenters across the app cast every findViewById result explicitly, for example (RecyclerView), (CheckBox), (TextView) and (LinearLayout) in the export-email dialog setup. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should be removed so the view lookups read cleanly, with no change in behaviour.

In show(), ExportEmailPresenter inflates the export_emial layout once, while both view and dialog are still null. It then looks up the recycler, the company-email checkbox, the container LinearLayout and the ok and cancel TextViews, casting each result by hand. findViewById is generic over its return type, so the target type (a field like emailRecycler and useCompanyEmail, or a local declaration like ll, ok and cancel) already fixes the type, and the casts add nothing. Dropping them leaves the behaviour unchanged: a mismatched id still fails with a ClassCastException where the result is assigned, just as the explicit cast does today. The default-checked state and the rest of the dialog setup stay the same.

The same cleanup applies to the other presenters that build dialogs this way, such as ExportPresenter, SettingPresenter, SignRulePresenter and KaoqinTablePresenter. Where a cast is still needed, as in the LinearLayout inflate result, it stays. No test needs to change. Compiling is the real check.